Null checks and parameter assertions in the Kotlin-facing code use several different helper classes. This file calls an `intrinsics.Intrinsics`, while other classes go through `app.util.NullChecks`, `app.lang.Checks`, or an `internal.Intrinsics`. The helpers do the same job under different names, which makes the code harder to read, harder to search, and uncertain in what it throws or reports when a value is null. I want all of these call sites to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. Behaviour should be unchanged apart from the helper they call.

In this dispatch class, each lambda branch casts its captured values and argument, then calls into `intrinsics.Intrinsics`. `checkNotNullParameter` guards the `_connection` argument of the database query lambda, the `$this$LazyColumn` scope receivers in several list-building branches, and the `name` string in the rename branch. `checkNotNull` guards the playlist taken from `PlaylistDetailUiState`. `areEqual` compares the current text state with `value.richText.text` to set `unchanged`. The file uses `intrinsics.Intrinsics` fully qualified, so there is probably no import line involved here.

The problem is that `intrinsics.Intrinsics` is one of several helpers with the same role. In other classes, `app.util.NullChecks.checkNotNull` and `throwUninitialized`, `app.lang.Checks.notNull`, and `internal.Intrinsics` do the same work. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull`, `areEqual`, and `throwUninitializedPropertyAccessException`. Using that class everywhere gives one well-known helper whose exceptions and messages match what Kotlin developers expect.

Here I will keep the fully qualified style and replace only the package prefix. Each method name stays as it is: `checkNotNullParameter`, `checkNotNull`, `areEqual`. The argument strings, such as `"_connection"`, `"$this$LazyColumn"` and `"name"`, also stay as they are. I could add an import and shorten the calls, but that adds noise to an already long file. In the other classes, `NullChecks.checkNotNull(x, "db")` maps to `checkNotNullParameter` and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, because those are the matching Kotlin names. I should still confirm that the old helpers behaved the same before I call the swap behaviour-preserving.

I need to watch for edge cases. `checkNotNull(playlist)` has no message argument, so the Kotlin overload with a single parameter must exist. It does, and it throws a NullPointerException. `areEqual` must treat two nulls as equal and use `equals` otherwise, because `unchanged` controls whether the follow-up work in that branch runs. If the old helper differed on null handling, the text-field flow could change. It is probably identical, but I should check. Messages may also differ slightly: the Kotlin `checkNotNullParameter` builds a message that names the calling method. Anything that matches on exception text would notice.

Other files need the same treatment. AppComponent's `provideDao`, MainActivityContent's lateinit guards for `userPreferences`, `sessionManager` and `networkMonitor`, ScreenLambdas' `result` check, and the import lines in SubcomposeImageScope, TopAppBarContent and a few other classes all have to switch. Once nothing references the old helper classes, they can probably be deleted, but I need a project-wide search first. The Kotlin stdlib also has to be on the classpath of every module that gets the new calls.

A test should pin down the behaviour that matters to callers. It should invoke a lambda such as the rename branch with a null `name` and expect a NullPointerException whose message mentions `name`. It should pass a null scope and expect a failure that references `$this$LazyColumn`. It should drive the edit-value branch with equal and unequal text and confirm that `unchanged` controls the follow-up as before. For the activity, reading an uninitialized `sessionManager` should raise Kotlin's UninitializedPropertyAccessException.